The image request class calls its on-disk cache file `avatarFile` in every method: the cache check, the restore from cache, and the download-and-save path. The class handles any image, not only avatars, so the name misleads people reading or maintaining the caching code. It suggests the logic is avatar-specific when it is not. The variable should be given a name that matches what the class actually handles. Behaviour must stay exactly the same: the same cache location, the same key, and the same cleanup on failure.

In `ImageRequest`, three methods each build a local `File` from `context.getCacheDir()` and `getKey()`, and each calls it `avatarFile`. `isCached` only checks whether that file exists. `restoreFromCache` decodes it through `createBitmapFromFile` and reports success when the bitmap is non-null. The download method buffers the entity and copies it into the file. If an `IOException` occurs it deletes the file and rethrows, and it returns the file's path. Nothing here is avatar-specific. The name is probably left over from an earlier, narrower use of the class, and it misleads anyone reading the general image cache.

I'll rename the local to `imageFile` in all three methods. Each is a plain method-local variable, so the rename stays inside this file, and no other code can refer to it. I considered pulling the repeated `new File(context.getCacheDir(), getKey())` into a shared helper, since it appears three times. That would be a structural change, though, and this task is only about clarity of naming. I'll keep each method's construction as it is so the change stays a pure rename.

I need to catch every use, including the `createNewFile` call, the `FileOutputStream` constructor, the `delete` in the catch block, and the returned path. Missing one would simply fail to compile, which makes the rename easy to confirm. There is no change in behaviour to test. Existing tests around cache hits, cache misses, and partial-download cleanup should pass unchanged.